The SMS verification test only checks the code input after the code has been sent. It never confirms that the input stays hidden before the user requests a code. That means a screen showing the code field too early would still pass. The test should pin that initial state down.

Today thePhoneIsVerifiedBySmsBeforeTheFirstPassword opens SecureVerificationActivity and taps btn_get_sms_code. It then waits for the server to record the code, and only after that looks up et_authcode and waits for it to become VISIBLE. Because the lookup happens after the tap, nothing checks what the screen looks like beforehand. If et_authcode were visible from the start, the wait would succeed at once and the test would still pass, so the step order goes unverified.

I'll move the et_authcode lookup to just after setup and assert that it is View.GONE before the click. The later wait and the rest of the flow then reuse the same reference. I'm checking for GONE rather than just "not VISIBLE" because the test then states exactly what the screen is supposed to do. If the layout deliberately uses INVISIBLE, this would need a look. A related check for the nickname confirm button being disabled is going into the settings flow test at the same time.